The couple online floating banner no longer compiles. The float data, the layout binding and the window manager helper it depends on have been renamed or reshaped. The banner also has to supply its window layout params the way the base float view now expects. Update the view to the current APIs so it builds again. It should look and behave exactly as it does today.

This view reads its user info from `floatData.userInfo` and binds the avatar, decoration, background and level images through `ivAvatar`, `ivDeco`, `ivBg` and `ivLevel`. It gets the foreground activity with `getActivityReference()` and overrides `windowLayoutParams` as a property getter. None of those names line up with what the surrounding code now provides. The data field is probably `coupleUserInfo`. The binding ids have probably lost their `iv` prefix. The helper is probably `getActivity()`, still returning a reference that I dereference with `.get()`. The base class probably declares `getWindowLayoutParams()` as a function. I still need to check each of these against the real declarations. I'll just follow those names rather than add aliases or compatibility shims in this file, because the view has no reason to keep the old spellings.

Behaviour must not change. The timestamp check still skips the go button's click listener when the timestamp is 0. The exclusion getter still returns false when there is no current activity, so the banner stays hidden. The layout params keep the same width, height and translucent format. `btnGo` keeps its name. The checks that matter are that the file compiles and that the excluded-activity lookup still works. The go button should still be inert when the timestamp is zero.